The member, transfer/customer and purchase test bases each keep their own copy of the helper that returns the dialog on top. The member copy does not wait for a dialog to appear, so member tests can break or grab the wrong dialog. One shared helper that waits is wanted.

Today MemberTestBase has a static dialog() that reads ShadowDialog.getLatestDialog() straight away and returns its window's decor view. If nothing has shown yet, that call fails. If an older dialog is still the latest one, the test inspects the wrong views. CustTest and BeliTestBase each have the same helper, but theirs first waits until a latest dialog exists and isShowing(). All three extend AppTestBase, so I am putting the waiting version there once. Patching the member copy in place would leave three copies that can drift apart again. Then I am deleting the subclass copies and the ShadowDialog imports that nothing uses any more. CustTest keeps its import because dialog(String text) still uses ShadowDialog.

The member helper was static and the shared one is an instance method, probably because waitFor is an instance helper. I still need to check that no member test calls dialog() from a static context. Every member test now gets the wait, which should only make them steadier. A dialog that appears after an asynchronous load is now picked up rather than failing. The existing member, customer and purchase tests should pass unchanged. That would confirm nothing depended on the old behaviour of not waiting.